The remote configuration object is annotated with our own in-house JSON name annotation instead of the one the JSON library understands. When the config payload is parsed, the snake_case keys (foursquare_client_id, h264_blacklist, google_ads, tutorials and so on) probably do not map onto the camelCase fields. The Foursquare credentials, blacklists, timeouts and tab visibility then stay at their defaults. Every config field should be filled from its documented JSON key, so that ads, the gaming tab, codec blacklists and timers follow the server settings again.

ConfigEntity holds the remote settings. Its fields carry @JsonName with the wire names, for example "mqtt_server_uri", "discover_slider_automation_time" and "h265_blacklist". The class sits next to JsonInput, JsonOutput and JsonContext. The class comment lists fallback values such as 0 for the longs and false for isGamingTabVisible. Those are what a reader sees when the key mapping fails, which fits the symptom described above. The field names do not match the keys (isGamingTabVisible against is_gaming_tab_visible, showCaseEntityList against tutorials). So if the deserializer ignores @JsonName, it looks for the camelCase names and finds nothing. The parsing seems to go through Gson, which only reads its own SerializedName annotation.

The simplest fix is to annotate each field with com.google.gson.annotations.SerializedName and keep the same string values. That leaves the field names and getters alone, so the callers that use getFoursquareClientId and the others need no change. I could instead write a custom naming strategy or an adapter that understands JsonName. But that adds code to maintain, and it would still miss fields like showCaseEntityList, whose key "tutorials" cannot be derived from the field name. I also considered renaming the fields to the wire names, but that would break the Java naming style and the accessors. I'll remove the o.JsonName import if nothing else in the file uses it.

Nested types need the same check. GoogleAds and ShowCaseEntity are parsed as part of this object. If they still use JsonName, their inner fields will stay empty too, so those classes probably need the same change and I'll look at them. The Token classes imported at the top (H264BlacklistToken, YandexZenBlacklistToken and others) are probably TypeToken helpers, and they should keep working once the annotations are correct. Other entities in the project that use JsonName and go through Gson likely need the same treatment.

A test should parse a sample JSON with every documented key and assert that each getter returns the value it was given. That should cover the lists, the longs, the boolean and the nested google_ads and tutorials objects. A second case should parse a payload with some keys missing and confirm the documented defaults: 0 for the longs, false for isGamingTabVisible, and null for the object fields.